Tests in this file start UserLoginTask by calling a method named d(), and the library's async task base class is itself just called d. Nobody can tell from those names what the tests do. The library's task base class should carry readable names, and every caller, this test included, should use them.

The login and relogin helpers in AuthorStudioTest build a UserLoginTask and call d() to start it. Then they poll with TestServer.waitFor until UserManager.getUser reports the expected user name, or reports that the author flag is set. Elsewhere the task base class is also named d, and its hooks are a(...). The base class is getting readable names: BaseAsyncTask, with execute, doInBackground, onPostExecute and a gson field. Once d() no longer exists, every call site has to move over, or the tests will not compile.

The work here is only renaming the start call to execute() in both helpers. The polling and the null check stay as they are, since getUser is null while the login task rewrites the row. The same rename is probably needed in the other tests, activities and fragments that start tasks, and in TaskCall and ServiceCall. Callers that passed an empty varargs array no longer need it. The existing assertions already cover the behaviour, so no new test is needed. The test only has to keep waiting on the same conditions.